The catalog tree sitemap generation command has no single place that builds a catalog node list bean scoped to the current store and catalog. The sitemap should cover products as well as categories, and each node should get its SEO keywords as the catalog tree is walked.

The abstract command builds the sitemap from the catalog hierarchy, but nothing sets up the CatalogNodeListDataBean in one shared place. Subclasses probably have to assemble it themselves, so settings such as including products or attaching the observer can be left out. I'll add a protected initCatalogNodeListDataBean in the abstract class. It creates the bean, sets the store and catalog ids from getStoreId and getCatalogId, and turns on setIncludeProducts. It then wraps the bean in a MyCatalogNodeBeanObservable with a CatalogNodeBeanObserver attached. That observer walks down the hierarchy, pulls SEO filter value pairs from the pattern structure and looks up their keywords. Last, it sets the command context. Because the method is protected, subclasses can still override it.

There is a precondition: Integer.toString and Long.toString on the ids fail if they are null. validateParameters therefore has to set both before this method runs, and I'll write that in the Javadoc. Including products depends on the bean's catalog entry support, such as addCatEntries. Tests should pin down that the bean carries the store and catalog ids as strings, that products are included, that the observable is attached, and that the context is set.